Code that reaches the platform component holder does it in many inconsistent ways: `platform`, `instance`, `component()`, `get()`, and mixed accessor names like `revampConfig()` versus `getLiveRevampConfig()`. The upcoming live stream widget is one of these. Every call site should use one consistent entry point so the holder's API can be tidied and reasoned about.

In this widget, `revampConfigLazy` currently resolves the config through `PlatformComponentHolder.platform.revampConfig()`. That is one of several spellings in use across the codebase. Others reach the same holder through `component()`, `instance.provideComponent()`, `get()`, or `instance.getPlatform()`, and the config getter is called `revampConfig`, `liveRevampConfig` or `getLiveRevampConfig` depending on the file. I am settling on `PlatformComponentHolder.getPlatform().liveRevampConfig()`, because that form is already what the other live-revamp call sites are converging on. It also names the `LiveRevampConfig` type directly. I am keeping the lazy wrapper so the holder is still only touched on first use, and that timing matters for views created before the platform is ready.

This is a mechanical rename at each call site, and the other users are being moved in step: comment view, gifts fragment, header views, the paywall providers and so on. The old accessors can probably only be removed once nothing references them, so I still need to search for leftovers. No behaviour should change. A compile-level check is the main guard, plus a quick look that the widget still reads the revamp flag correctly when it is first shown.